Several statistics and search screens each share one date picker between a start-date field and an end-date field. An int field named `time` records which of the two fields the picker fills. That name reads like a timestamp, which misleads anyone reading the picker callback. The field should get a name that says it selects a target field. Behaviour must not change.

In this activity, `time` is set to 0 when the user taps tv_startTime and to 1 for tv_endTime, just before mPvTime.show(). The OnTimeSelectListener then checks `0 == time`: when true it writes to the start text view, and otherwise it fills the end date. The Javadoc already explains that the value is a target selector. The name itself suggests a stored moment, and it sits close to `getTime(date)` and `Date` values in the same callback. Renaming it to `timeField` removes that confusion. Turning it into a boolean or an enum would also work, but it would change the declaration, the comparisons and the doc comment, which goes beyond a pure rename.

The same pattern appears in the freight statistics, receipt statistics and insurance policy search activities, so I rename the field there too. In the search activity I also update a comment that mentions "the time flag". The doc comments describe values, not the name, so they can stay as they are. Nothing outside each class should reach this private field, though a quick search for leftover references is worth doing. No test needs to change. A check that tapping start and then end still fills the correct text views would confirm the rename.